The navigation action behind the certificate-request detail screen still depends on the old request store and its method names, on a permission type with an unclear name, and on a custom no-argument function interface whose invoke returns Any. The detail view, the delete dialog and CertificateDetailsViewModel now share a different store abstraction, so this action no longer fits what the screen passes it. Move the action onto that store and onto accompanist's PermissionState, and make it a plain Kotlin () -> Unit. Every step branch must keep its current behaviour.

Today CertRequestNavigationAction implements NoArgFunction, and its invoke returns Any. It takes a CertRequestStore and a permissions value of type m_2. The name m_2 is unclear, but it is used as an accompanist permission state. On every call, invoke sets actionTriggered on NavigationRouter.defaultParams before it branches on the step. The 0 branch applies the request to the form. The 2 branch calls setFlagEnabled(true). The intent-launching branches read currentRequest() for the request number, dni, last name, email, associated email and NIF. The 5 branch calls selectRequest(requestId) and then navigates to PaymentAddressScreen.

The detail screen has moved on. CertificateDetailView and showDeleteDialog now take a store that CertificateDetailsViewModel implements. It exposes certificateRequest(), importedCertificate(), setReady/isReady for the delete confirmation, and tryMarkVideoidPaymentStartTime(certId). The view also gets its permission state from rememberCertificatePermissionState, which returns accompanist's PermissionState. This action is built from those same objects, so its constructor types have to match. Otherwise the screen will not compile against it.

I will retype the constructor instead of putting an adapter around the old store, and map each call onto its counterpart. currentRequest() becomes certificateRequest(). setFlagEnabled(true) becomes setReady(true). selectRequest(requestId) becomes tryMarkVideoidPaymentStartTime(requestId). An adapter would keep two names for one concept alive, and that is the confusion that made the dialog and view hard to follow. Before relying on the step-5 mapping, I still need to confirm that the new method really covers what selecting the request did. The comment there still says the request is selected. For the function type, I will drop NoArgFunction and implement () -> Unit directly. That type is what Compose click callbacks expect, and a Unit-returning invoke removes the meaningless Any result. PermissionState is behind ExperimentalPermissionsApi, so the class needs an OptIn for that API. The view already opts in the same way.

The edge cases need to stay as they are. When no current request exists, the extras must still be empty strings, and associateEmail must still be false. The NIF extra keeps its explicit empty-string fallback. In the 5 branch, requestId passes through unchanged, including null, because the new method accepts a nullable Long. actionTriggered must still be set before the when, so that a step with no matching branch still marks it. The 2 branch only ever sets the flag to true and never clears it here.

Other callers of the old store need the same treatment. EnableFlagAction also takes the old store, implements NoArgFunction and calls setFlagEnabled(true). It moves to the new store, to () -> Unit and to setReady(true). Its existing return Unit still compiles in a Unit function. Anything else that still builds these actions with the old store or with m_2 will probably need the same update, and I will search for remaining references.

Tests should fix the behaviour of each branch against a fake store. The 2 branch should leave isReady true. The 5 branch should call tryMarkVideoidPaymentStartTime with the given id, including null, and then navigate to PaymentAddressScreen. The video-call deeplink intent should carry empty strings and associateEmail false when certificateRequest() returns null, and the real values when it returns a request. actionTriggered should be true after invoke even for a step that matches no branch.